When an ad is requested again before an earlier request has finished, the earlier request's callbacks still act on whatever ad view the component currently holds. A late "loaded" result from an old request can add the newer, still-loading ad view to the layout and log an "ad loaded" event for it. Callbacks from superseded requests should only tidy up after themselves and should never touch or report on the current ad.

Right now `attachAdListener` installs an `AdListener` whose callbacks go through the field `mPublisherAdView` every time they run. On failure the listener clears the listener on that field. On success it clears the listener, gets a handler (falling back to the main looper if the view is detached), and posts a runnable that calls `addAdView` and logs the loaded event. If `mPublisherAdView` has been replaced with a new instance by the time a callback fires, the old listener clears the new view's listener. That means the new view's own callbacks are lost. It also adds and reports the new view as though its load had succeeded.

My fix is to capture the view as a final local, `adView`, when the listener is attached, and use that in place of the field. Both callbacks then clear the listener on the view they belong to. In `onAdLoaded` I compare `adView` with `mPublisherAdView` and return early if they differ. I repeat the check inside the posted runnable, because the field can be replaced between the post and the run. I considered guarding with a request counter, but the view reference already identifies the request, so a counter adds nothing. The failure path only logs an analytics event and does not act on the current view, so clearing its own listener there is enough.

Tests should replace the ad view and then fire a stale `onAdLoaded`. They should assert that `addAdView` and the loaded event do not happen and that the new view's listener stays in place. A second case should replace the view after the post but before the runnable runs, and check the same outcome.